The login screens and request code look up saved accounts by names that AccountManager does not have. Examples are the current user, the last account, fetching an account by key, saving or deleting an account, and listing history or contacts. So that code fails to compile against AccountManager. Those names should work on AccountManager and act on the same stored records as its existing methods.

AccountManager already holds the real logic: getCurrent, loadByKey, save, remove, loadNamed and loadAll. The callers, though, use other names: getCurrentUser, getLastUserInfo, getLastAccount, getUser, getAccount, saveAccount, removeAccount, deleteAccount, getAccounts, getContacts, getHistory and getRecent. Renaming every caller would touch many screens. I would rather add thin static delegates that forward to the existing methods, so storage behaviour stays in one place. UserInfo and ActivityStack are getting the same kind of alias accessors in this round, and this matches them.

Two callers expect more than a plain forward. The write-back path wants an object even when nothing is saved, so newAccount returns getCurrent or, failing that, a fresh UserInfo. getHistory returns loadAll's list, or an empty ArrayList when loadAll gives null, so screens can iterate without a null check. getRecent goes through getHistory and gets the same guarantee. The other delegates pass null straight through, and callers probably still need a look for that. A test should check that each alias returns the same record as its target, that newAccount is never null, and that getHistory is empty rather than null when nothing is stored.